The opinion-submission screen switches on bare integers such as 268435503 and 268435504 to tell success from failure. Nobody can read or search for these, and they silently break if the logic layer's message codes change. The screen should refer to the named user-message codes that the logic layer sends.

SendOpinionActivity's handleStateMessage matches msg.what against two literal numbers. On 268435503 it shows the returned Opinion's msg and clears the text field. On 268435504 it shows only the message. The only link to whatever sends these messages is the Chinese comment above each case. Other screens and UserLogic have the same problem. Across the project I am replacing these literals with the constants in LogicMessageType.UserMessage, so the sender and the receivers share one definition. Keeping local constants in each activity would only copy the numbers again.

Here I import UserMessage and switch on SENDOPINION_SUCCESS and SENDOPINION_ERROR. The case bodies stay exactly as they are. The constants have to be compile-time ints for the switch to compile. They also need to keep the same values, 268435503 and 268435504, or else the logic side that sends the opinion result must use the same names. That sender still needs a look. A test should check that each message still reaches its branch: the toast on both, and the cleared field only on success.